The classifier class is noisy to read and compile. It uses raw Iterators over String keys with explicit casts and manual Integer unboxing, there is a stray double semicolon, an unused counter is incremented while log lines are parsed, and there are throwaway temporaries (a header string named "fff" wrapped again in new String, and a one-element array built only to recurse into main). Clean these up so the code compiles without raw-type warnings and reads plainly. The CSV output, the recursion over subfolders and the counts must stay exactly the same.

Right now doCheckSite and doCheck each take a HashMap<String,Integer>, yet they walk its keySet with a raw Iterator. So every it.next() needs a cast to String, and each codes.get or exec.get is cast to Integer and followed by .intValue(). One of those lines even ends in ";;". The maps are already typed, so all of this is leftover noise, and the raw Iterator is where the raw-type warnings come from. If I declare the iterator as Iterator<String>, the casts can go, and plain auto-unboxing into the int locals count and executed does the rest.

A few other spots are the same kind of clutter. The summary header is stored in a variable named fff and copied with new String(fff) before getBytes(), but copying a String does nothing useful. Renaming it to header and calling header.getBytes() directly writes the same bytes. The recursive call for subfolders that are not "classify" builds a one-element array f just to pass it to main. An inline new String[]{source} says the same thing with less code. The comment above that call explains how the static maps collect totals across nested calls, and it stays as it is. In the log-parsing loop, tmp is declared and incremented on each "With index" line but never read. executedSource is what actually gets counted there, so tmp can simply be removed.

I considered a larger rework, such as looping over entrySet() so each value is fetched without a second lookup, or swapping the recursion in main for a helper method. I'm skipping both. This is meant to be a behavior-neutral tidy-up, and the loop bodies also rely on sourceCode in ways I don't want to reorganize. Keeping the same iteration order and the same control flow makes it easy to check that nothing changed.

One edge case matters. Auto-unboxing a null Integer throws a NullPointerException, and so does the old explicit .intValue(). If exec is missing a key from codes, the outcome is the same as before. The zero-count skip, and the check that executed is 0 while exec is not setOfStaticCodes_Exec, are left alone. Nothing outside these methods changes, because the signatures stay the same.

To test this, I'd run the class on a sample folder tree with nested subfolders and compare summary_classify.csv and the per-type output files byte for byte against what the current code writes. The two header rows, the per-category counts and the unique-with counts all have to match. The build should also stop reporting raw-type warnings for these iterators.